The data binding class for foreblock_item_dialog marks its fields and parameters with annotations whose names, a.b.i0 and a.b.j0, say nothing about their meaning. It also gets its default binding component through an unclear call, a.m.l_2.i(). Readers, lint and Kotlin callers cannot tell which values may be null or where the default component comes from. We want this class, and the other binding classes written the same way, to use the standard androidx nullability and data-binding APIs. Inflate and bind must behave exactly as they do today.

Right now ForeblockItemDialogBinding holds four public final views: content, block, follow and report. Each is tagged @a.b.i0. The static inflate overloads tag the inflater and the return value @a.b.i0, and tag the root and component parameters @a.b.j0. The two non-deprecated overloads pass a.m.l_2.i() on as the component. bind(View) does the same. The meaning can only be guessed from how these are used. The detached overload passes null as the root, which suggests j0 marks nullable parameters. The views and the inflater are always present, which suggests i0 marks non-null values. a.m.l_2.i() sits exactly where a default binding component belongs.

Because the names are opaque, nullability checks and Kotlin platform-type inference get nothing useful from them. Anyone reading the class has to reverse-engineer the intent. I want to use androidx.annotation.NonNull and Nullable directly, and replace the component lookup with DataBindingUtil.getDefaultComponent(). That is the standard data-binding way to get this value, so its meaning is plain. I could wrap the unclear names in a helper or keep them with explanatory comments. Either way the project would keep a private vocabulary that tools still don't understand. Swapping in the library types is the simpler choice, and it matches how the rest of androidx data binding is written.

Most of this is mechanical, but a few details need care. Every i0 becomes NonNull and every j0 becomes Nullable, with no mixing. The component parameter in particular stays nullable. The return type of bind(View) has no annotation today, and I leave it that way. All three @Deprecated overloads stay deprecated. The calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the R.layout.foreblock_item_dialog references, do not change, so runtime behaviour is unaffected. I need to add imports for NonNull, Nullable and DataBindingUtil. I should still check that getDefaultComponent() returns the same thing a.m.l_2.i() does. It probably does, but I haven't confirmed it.

This is not a one-file job. IncludeToolbarBinding, ActivityTabItemBinding, CommonCardRecycleviewBinding and the other binding classes follow the same pattern and get the same replacements. ActivityTabItemBinding also has @a.m.c_2 on its bindable activity field, and that becomes androidx.databinding.Bindable. Once every class is converted, I should search the project for any remaining use of these unclear annotations.

First, the project has to compile with no references to a.b.i0, a.b.j0 or a.m.l_2 left in the binding classes. Beyond that, a test should:
- inflate foreblock_item_dialog through inflate(inflater) and through inflate(inflater, null, false), and check that content, block, follow and report are all non-null;
- call bind on the inflated root and check that it returns a ForeblockItemDialogBinding with the same views.

Running the same checks for include_toolbar would show the shared conversion holds across classes.